The extraction-failure dialog in TemplateExtractionGUITask passes a bare 0 as its message type. Nobody reading the call can tell that it means an error dialog. The code should say that intent by name, without changing what users see, so the dialog type is clear and harder to get wrong later.

When _failure is set, the task calls GUIHelper.showMessageDialog with the panel, the localized "TemplateExtractionGUITask.dialog.error.extract-60885" string, and a literal 0. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already renders as an error. The only problem is readability: a magic number means nothing to the next maintainer, and it is easy to mistake it for an option index or a default value. I'll import javax.swing.JOptionPane and pass ERROR_MESSAGE. Because the constant equals 0, behaviour stays the same. I won't add a local constant or an enum in GUIHelper, because the Swing name is the standard vocabulary and GUIHelper probably forwards the value to JOptionPane anyway.

The same cleanup belongs in DomainEnvironmentGUITask. There, the result of showConfirmDialog is compared against 0, which should become JOptionPane.YES_OPTION (also 0), so that branch behaves as before. No new test is really needed. At most I would check that a failed extraction still shows the error-type dialog and that _okPrev is still set afterwards.